The top-up sheet code is hard to follow. Several locals are computed and never used, including the per-node applier lookups and an unused arrangement value, which keeps an otherwise unneeded fragment import alive. The slider colour variable is called "fixed" although it holds the unspecified placeholder, which misleads readers of the fallback logic. The two helpers that start a top-up and open the payment link take parameters with meaningless names. I want this cleaned up so the sheet reads clearly, with no change to how it renders or behaves.

The sheet's composable body builds several layout nodes: the main column, a row inside a box, and a banner. For each one it reads the applier into a local of type `l0` (`applier`, `boxApplier`, `bannerApplier`), and none of those locals is used afterwards. The node code goes on to call `X()`, checks `O`, and calls `m` with the constructor without touching them. The chips row does the same with `start`, which is read from `z.j.a` and never passed anywhere. The row measure is built from `z.g_2(gap)` and `rowAlignment` instead. These dead reads are the only reason the file imports `androidx.fragment.app.l0`, which has nothing to do with this composable.

I am dropping the dead locals and the import rather than trying to wire them in. Nothing shows that the node setup needs the applier here, and the layout is already correct without `start`. The cost of dropping them is small. Reading `sheet.a_2`, `box.a_2` or `banner.a_2` is a plain field read on objects the code dereferences straight after anyway. The one read with any possible side effect is `z.j.a`, which could trigger class initialisation of `z.j`. I still need to check that nothing relies on that happening at this point, though it is probably initialised elsewhere long before. I also need to confirm that no other part of the file uses `l0` before removing the import.

The slider colours are the most misleading part. Every slot is resolved the same way: if the chosen value equals 16, the packed unspecified colour according to the existing comment, it falls back to the matching field of the defaults taken from `z2_2.d`. Otherwise the value is used as given. The variable holding `m1.p_2.g` is named `fixedColor` and feeds seven of the ten slots. That name suggests a deliberate colour override. Since the code compares it against 16 in every slot, it is probably the unspecified constant, and those slots just take their defaults. Renaming it to say that makes the fallback logic readable. I am keeping each comparison and each defaults field exactly as it is. `thumb`, `activeTrack` and `inactiveTrack` keep their own sources (`m1.p_2.c`, the accent, and the theme's `r` colour), and the order of arguments into `u2_2` stays the same.

`submitTopup` and `openPaymentLink` take `d`, `aVar` and `str`. They become the amount, the dismiss callback, and the URL. The bodies keep the same calls: the null check on the amount, `vm.topup` with its `doubleValue()`, the `TripleArgInvoker(2, ctx, …)` callback, the `"url"` check, `UiKt.openUrl`, then the dismiss invocation. Parameter names are not part of the JVM signature, so callers elsewhere need no change. I will still search for named-argument uses from any Kotlin call sites to be sure.

I am not touching the comments or the other node-building blocks. This is purely a naming and dead-code cleanup, and changing the structure would make it harder to review as behaviour-neutral.

For verification, the build must still compile with the import gone. A test should pin down that the sheet renders the same and that the slider colours resolve to the defaults for every slot fed by the unspecified value. It should also cover the top-up flow: submitting calls `vm.topup` with the entered amount, and the returned URL is opened before the dismiss callback runs.